The Messenger traffic between the websocket service, the push delivery code and the group chat activities relies on bare integers such as 1, 2, 7, 8 and 10 for message types. These are easy to mistype or let drift between sender and receiver. Every side should refer to each message type by one shared, readable name.

ChatMsgDelivery sends two kinds of message to registered clients. One is what=7, whose bundle carries the pushed chats under "groupschat_push_datas". The other is what=10, with the group id in arg1. GroupsChatSessionActivity switches on those same literals and GroupsChatActivity switches on 7, and they send 1, 2 and 8 to the service to register, unregister and pass a WebSocketServiceHelper. Nothing ties a sender's number to the receiver's case label, so renumbering one side would break delivery silently. A comment like "what=7" is the only hint of what a number means.

I'll give each number a named constant on WebSocketService and use those names at every send and case site. Keeping the constants on the service gives one source of truth, and no activity needs its own copy. The numeric values have to stay as they are, so behaviour does not change. The service's own handler probably still switches on the literals and needs the same treatment. A test should check that a 7/10 message sent by the delivery code still reaches the activities' handlers.